The video player screen's class has a misspelled, awkward name ("Activtiy"), and every screen that opens the player has to spell that typo. It should have a correctly spelled, conventional name so the code is easier to read and search. Opening a video must behave exactly as before.

Today FoldersVideosActivity builds an Intent for ActivtiyVideoPlayer.class, sends the "startAct" analytics event, and passes "group" as a string and "type" as "folder". FoldersVideoFragment and VideoListFragment launch the same class. The only problem is the name. I am renaming the class to PlayerActivity in com.bn.videoplayer.fhd.player. I prefer a plain rename to keeping a forwarding subclass or alias under the old name, because two names for one activity would confuse the manifest and any code that compares classes. In this file only the import and the Intent target change. The extras and the analytics call stay as they are, so the player receives the same data.

Every reference has to move together or the build breaks. That covers the Java and Kotlin call sites, and probably the manifest entry and any layouts or resources tied to the old name, which I still need to check. A Robolectric test should start PlayerActivity with a folder intent. It should confirm that the chosen item plays, that moving to the next item works, and that progress is saved to the recent store.